SplashLogoBinding refers to its layout and child views only by raw integer resource IDs. A reader cannot tell which layout is inflated or which views are looked up, and a numeric resource value can shift when resources change. The binding should name the splash_logo layout and the ivIcon and tvVersion views symbolically. Its inflate and bind behaviour must stay exactly the same.

Right now `inflate` passes the literal 2131558528 to `layoutInflater.inflate`. `bind` looks up 2131362249 for the `AnimatedLogoView`, then 2131363425 for the `TextView`. The same literal is also written into `i` before each lookup so the error can name the first missing child. None of the numbers says what it refers to. They also tie the class to one particular numbering of the resource table. The other binding classes that change along with this one map one of these values: 2131362249 is `R.id.ivIcon`, also used in GradualCardBinding. From the splash layout's contents, 2131363425 is probably `R.id.tvVersion` and 2131558528 is `R.layout.splash_logo`. I still need to confirm those two against the generated R class.

I replace each literal with its `R` field, import `com.weltatix.jike.R`, and leave the control flow alone. That means the inflate with attach set to false followed by `addView` when z is true, the lookup order, the assignment to `i` before each lookup, and the `LinearLayout` cast of the root. I reference the constants rather than caching them in local fields, so the values always follow the resource table. A check should confirm three things: inflating still produces a `LinearLayout` root with both children bound, `bind` still fails naming ivIcon when that view is absent, and the error names tvVersion when only that one is missing.